WeChat login misbehaves on its failure paths. When WeChat refuses the authorization code, the login carries on with empty values instead of stopping. When the backend rejects the login, the screen can stay open with no message. After any answer, success or failure, the background thread that ran the login never ends. Each refusal should close the screen with a clear toast and leave the user logged out. The worker thread should be released once the answer is handled.

Today the token callback in WXEntryActivity swallows the JSONException when access_token or openid is missing and calls getUserInfo anyway, so the next request carries the text "null". The login itself runs on an OkHttp thread that calls Looper.prepare and Looper.loop so the observer can show its "登录中.." dialog, but nothing quits that Looper, so the thread stays blocked forever. I'll return early from the token callback with "请求失败，请重试!" and finish(). I'll keep the thread's Looper and call quitSafely in both onNext and onError. quitSafely, rather than quit, lets the already-posted dismissal of the loading dialog run first. It also means I can keep the looper approach instead of reworking the observer's threading. In onError, a ServerException whose message contains 999 or 600 keeps the screen open, since those notices are shown in place. Any other failure closes it, and non-server errors also get the generic toast.

In WeChatTest, after a successful answer I'll wait until no thread has a stack frame in a WXEntryActivity inner class, which shows the worker was let go. I'll add two refusal cases through the OAuth stub's refuse field, one for the token endpoint and one for userinfo. Each should end with its expected toast, a finishing entry and no login. I'll reset refuse in a finally block so later tests aren't affected.